The network search screen shows the wrong results when the user types quickly. Each keystroke starts a new search, and responses can come back out of order, so an older query's results can overwrite the results for what is currently typed. Also, if a response fails to parse partway through, the list is left holding only the networks read so far, and the user gets no sign that anything failed. The list should always match the current query, keep its previous contents when a response can't be read, and tell the user that an error happened.

Right now `afterTextChanged` stores the text in `mSearchQuery` and calls `searchNetworksRequest` on every keystroke. Each call enqueues a Retrofit request, and its `onResponse` writes to `mNetworks` no matter which query it belongs to. Responses can arrive in any order. If the response for "ab" comes back after the one for "abc", the screen ends up showing stale results. Separately, `mNetworks` is replaced with an empty list before the JSON array is walked. An exception in the middle leaves a partial list, and the catch only prints a stack trace.

To fix the ordering, I'll make the `searchQuery` parameter final so the callback can capture it. At the top of `onResponse` I'll return early when it no longer equals `mSearchQuery`. I'm choosing this over cancelling the previous `Call`, because it needs no extra field to hold the in-flight call and it doesn't depend on how cancellation interacts with the callback. Comparing strings also handles the case where the user types and then deletes back to an earlier query: a late response for that same text is still accepted, which is correct. For parsing, I'll build into a local `parsedNetworks` list and assign it to `mNetworks` only after the loop finishes. An exception then leaves the old list in place, and the catch shows a short Toast saying "An error has occurred". I'll update both comments to describe the new behaviour.

I still need to look at whatever consumes `mNetworks` further down in `onResponse`, to confirm it runs only after the assignment and stays inside the query guard. Tests should cover three things. Responses delivered in reverse order must leave the list for the latest query. Malformed JSON must keep the previous list and show the toast. An empty `data` array should produce an empty list.